Import aliases in the UI code hide what types really are. ContentRef is imported as AudioContext even in a video unit view, and other files rename LoadSize.Dp and PhotoManagerImage. Readers have to chase the alias back to the import to learn the real type. Use the real names everywhere.

Right now the file imports app.cache.entities.ContentRef under the alias AudioContext. OkVideoUnitView then declares its parameter as AudioContext?. That is misleading in a video composable, because nothing in the type is about audio. The alias only exists because of the import. So I plan to drop the `as AudioContext` and write the parameter type as ContentRef?. The parameter name audioContext stays as it is, so the named-argument call sites don't break. Renaming it would be a separate, wider change. Since the underlying type is unchanged, callers passing a ContentRef are unaffected.

The same cleanup applies to the other file, which aliases LoadSize.Dp as ImageDpSize and PhotoManagerImage as PhotoImage. There, the comments that mention PhotoImage need updating too. I should check that importing Dp without an alias does not clash with Compose's dp extension or another Dp in that file. No behaviour changes, so the build compiling is the main check. No new test is needed.